The old version's car details test is unreliable around the spinner. After the colour screen hands back its result, or after the test picks another entry in the selector, the details screen only acts on the new selection once it draws again. On a device that always happens before the user's next touch, but the test checks prices, titles and colours without letting the screen draw, so it can see stale values or hang. The test should let the screen draw at those points, the way a real device does, so its checks are deterministic.

Today the details screen is opened once the grids and pagers have adapters, and the test moves straight on. After `receiveResult` for the colour screen it polls with `TestUtil.waitFor` until `selector.getSelectedItemPosition() == 0`, then checks the appearance and upholstery texts. After `selector.setSelection(3)` it polls until the pager adapter's displacement is "1.8". The trouble is that the selected position changes as soon as the selection is set, while the spinner's item-selected callback, which does the real work, probably only fires on a layout pass. Under Robolectric's main looper that pass runs only when the looper is idled and its clock moves forward. Polling the position can succeed while the callback has not run. Polling the displacement may never succeed if nothing drives the frame. Whether `waitFor` advances the looper clock still needs a look, but these symptoms suggest it does not.

I'll add a small static helper that idles the main looper's shadow for 100 ms. That covers several frame intervals, so pending layout passes and the posts they trigger all run. I'll call it at the end of the details setup, right after `receiveResult`, and right after `setSelection(3)`. Simulating draws matches what the user sees, and it is simpler than invoking the listener by hand, which would skip the real layout path.

After the result comes back, the position check no longer needs polling. Once the frames have run I can assert position 0 directly and then check the two colour texts. After `setSelection(3)`, the displacement wait stays as it is, because the selection may start a server load that finishes asynchronously. The test should pin down that, once the screen has drawn, the screen's state follows the selection.